FramePicker carries small bits of clutter that make it harder to read. A thread is built with an empty anonymous-subclass body after the Runnable argument. The multitouch callback stores a boolean in a temporary only to return it. This should be tidied without changing behaviour, in line with the same cleanup going on elsewhere in the app.

In FramePicker the background Thread is built as new Thread(runnable) followed by a trailing empty class body. That makes an anonymous subclass of Thread that overrides nothing. Dropping the braces leaves a plain Thread running the same Runnable, and t.start() and the posted ad request after it are untouched. setPositionAndScale copies touchPoint into currTouchPoint and then stores img.setPos(newImgPosAndScale) in ok just to return it. Returning the call directly keeps the same order and result.

EditorActivity has the same setPositionAndScale pattern and gets the same one-line return. The other files are being stripped of redundant casts and fully qualified android.graphics names, so this is one consistent pass. There is no new behaviour to test. The checks that matter are that the thread still starts and does its work, and that dragging or scaling still accepts or rejects positions as setPos decides.